When the launcher is started with a link, the test prints each screen it goes on to open, the link's screen and then home. Today a screen is printed as soon as it is set up, before its network answers come back, so the printout shows loading or empty states. Each screen should be printed only after the data it asked for has arrived.

Right now printStartedScreens builds each started activity with create, start, postCreate(null) and resume, then prints it straight away. Any requests the screen fires during those steps are still running on the app's OkHttpClient at that moment. The printout therefore captures the screen before its content is filled in. The loop then uses idleUntil to wait for the next started activity from the shadow application.

I want to print only once the network has settled. The app's OkHttpClient is reachable through Koin's GlobalContext, and its dispatcher reports runningCallsCount. A single zero reading is not enough, because a screen often chains requests and there can be a brief gap between one call ending and the next starting. So I count consecutive polls inside idleUntil that see zero running calls, reset the count whenever a call is running, and return the activity once the count passes 10. The doc comment describes this as a second of quiet, which assumes idleUntil polls at about that rate; I should check that before relying on the wording. I can also switch the build chain to setup(), which drives the same lifecycle and then also calls visible(). idleUntil's result is nullable, so I assert it non-null. A test run should show populated screens in the printout, and the link case should still end on home.